The bitmap helper calls the utility library through names like `w.d(...)` and `Utils.a()`, which say nothing about what they do. I want these calls to use the library's readable public names, matching the rest of the project, with the bitmap output unchanged.

Right now the base64 helper checks the string with `TextUtils.isEmpty`. If it has content, it passes the string to `com.blankj.utilcode.util.w.d` and feeds the bytes to `BitmapFactory.decodeByteArray`. `getBitmap(int, int)` gets its context for `ContextCompat.getDrawable` from `Utils.a()`. From how they are used, the first is a base64 decode and the second returns the application context. Their names are unclear, so I'll switch to `EncodeUtils.base64Decode` and `Utils.getApp()`. The other playback, alarm and key classes are moving to the same names, so the project stays consistent. I could call `android.util.Base64` directly instead, but keeping the library call means decoding probably behaves the same as the other callers.

The call here is fully qualified, so this file needs no import change. I still need to confirm the library version exposes these names. The empty-string guard stays as it is. `decodeByteArray` can still return null when the bytes are not a decodable image. A test should check that a known base64 image decodes to the expected dimensions, and that `getBitmap` returns a non-null bitmap for a valid drawable resource.